The free story details screen reaches its views through generic binding names such as leftIconImageView, nameText, rightIconImageView, badgeImageView and bottomSpace. These names say nothing about what each view does, so the listener and observer code is hard to read and easy to get wrong. The screen should refer to the back button, premium button, save button, floating music button and navigation spacer by names that match their roles, with behaviour unchanged.

In StoryDetailsFreeFragment, setupListeners wires leftIconImageView to popBackStack and nameText to the premium navigation. It wires rightIconImageView to viewModel.toggleItemSave and badgeImageView to the player screen. observeSpaceNavigation sizes bottomSpace from the nav bar height, and the player observer toggles badgeImageView's visibility from floatingButtonVisible. The behaviour is fine. The problem is that the ImageDetailBinding fields are being renamed to role-based names: ivBackButton, btnPremium, ivSaveButton, floatingMusicButton and spaceNavigation. The old references will no longer compile, so this fragment has to follow the new names.

I'm only changing references, not behaviour. Each old name maps one-to-one onto a new field in ImageDetailBinding, which I confirm by reading its constructor assignments. One thing to watch: btnPremium comes first in the constructor parameters but later in the field list, so subclasses like StoryDetailBinding must keep passing views in parameter order. The text views for the saved message and title are renamed in the generated bindings, not here. Other fragments that use ImageDetailBinding or AbstractStoryDetailBinding probably still use the old names and need a look. A UI test should check that back, premium, save and the music button still trigger their actions, and that floating-button visibility still follows player state.